The KYC test that submits data and goes back to Home then taps Home's "Verifikasi Sekarang" button and expects the in-progress sheet. That mixes two cases. Right after a submission, Home should simply tell the user that their data is in review. The in-progress sheet matters in a different case: the data was sent from another device while Home still offers "Verifikasi Sekarang". The tests should check each case on its own, so that the sheet's words and its closing button stay covered in the case where users actually see it.

Today the submit-and-return test ends inside its try block by tapping "Verifikasi Sekarang" on Home and waiting for "Saya Mengerti". It then checks the "Akun Tidak Aktif" title and body, taps the button, and asserts that AMain is on top and the sheet is gone. That only works if Home still shows the verify button after our own submission. Once Home knows the data is in review, it probably shows its in-review card instead, so that step describes a state the user should not meet there. I will end that test by asserting that Home's texts contain "Data kamu sedang diverifikasi". The existing assertion about "Rekening bank tidak valid" and the finally block that clears "brasaren.camera.picture" stay as they are.

The sheet still needs a test, so I will write a separate one in which Home is stale. I set the backend user's kyc to "INACTIVE" before signing in. An unverified user's start probably opens the KYC module, so I press back and settle until the top activity is AMain. Only then do I switch the user's kyc to "IN_PROGRESS", which stands in for data sent from another device. Home was built while the user was inactive, so it still offers "Verifikasi Sekarang", and tapping it lets the KYC module find the data in review.

The back loop is the fragile part. It relies on onBackPressed eventually landing on AMain rather than closing the app, and that needs a check. The new test should pin down the same things the old ending did: the sheet's title and body text appear, "Saya Mengerti" can be tapped even with the sheet's bounded picture in place, and after the tap AMain is on top with no sheet text left.